The shared preferences wrapper is being renamed across the app, and this preferences helper still refers to it by its old name, `PreferenceStore`. Once the old name is gone the helper no longer compiles. That blocks every part of the app that reads or writes the flag, enabled, active and item-list settings through it.

The helper should use the wrapper under its new name. Its behaviour must not change: the same preference file, the same keys, the same default values, and the same public methods and signatures. Settings users have already stored should still be read back exactly as before.

Today the class holds a static `STORE` field of type `PreferenceStore`. The static initializer fills it through `PreferenceStore.factory.get(...)` with a decoded store name. None of the accessors use that field, though. `setFlag`, `getFlag`, `getList`, `setEnabled`, `isEnabled`, `isActive` and the list writer each call `PreferenceStore.factory.get(PREFS_NAME)` themselves and then read or write booleans and strings. The defaults are `false` for the booleans and an empty string for the list. The wrapper type is getting a new name, `Preferences`, and every reference to the old name has to follow it. Otherwise the class stops compiling.

I am treating this strictly as a rename. I will change the declared type of `STORE` and every `factory.get` call site, including the typed local in the list writer. I will leave the `preferenceStore` variable name as it is; it is harmless. I could also clean up the class so the accessors use `STORE` instead of looking the store up each time. I am not doing that. `STORE` is built from a separately decoded name, not from `PREFS_NAME`, and I cannot be sure the two point at the same file. Mixing a refactor into a rename would risk sending reads to a different store, so every lookup path stays as it is.

This class is not the only caller. `JunkCleanPrefs`, `Constants3`, `WidgetPinHelper` and `EnterActivity` move to the new name at the same time. Between them they use `factory.get`, `factory.create` and `registry.getStore`, so the renamed type has to keep all of those members with the same behaviour. The renamed type also still needs `getParcelable`, `putLong` and `getInt` for the other callers, and `getBoolean`, `putBoolean` and `getString` for this class. Any leftover import of the old name elsewhere in the project still needs a search. A clean build will flag the rest.

Tests should pin down that nothing observable moved. A boolean written with `setFlag` or `setEnabled` must come back from `getFlag` or `isEnabled`. On an empty store, `isActive` and the other boolean getters must return `false`. `getList` on an empty store must give an empty list, and after `addItem` it must return what was stored, split the same way as before. I would also check that values written before the rename are still readable afterwards. That shows the underlying file name and keys did not change.